The service layer does not line up with the journey logger it drives. Manual start and stop of logging still call the old logger entry points, and the start/stop type enum comes from the old package. Manual logging from the service should work against the logger's current API again.

CstServiceImpl's startLogging calls start() on getCore().getJourneyLogger(). Its stopLogging(type) calls stop(type) on the same logger. JourneyStartStopType is imported from com.quameren.daq.sdk.enums. The logger now exposes startManually() and stopJourney(type), and the enum lives under com.quameren.daq.flosdk.enums. WifiMonitor, DeviceStateProvider and CstJourneyLogApi are moving to those same names, so this class has to follow or it stops compiling.

I am only rerouting calls. I am not adding compatibility shims on the logger, because the other callers are being moved directly as well. The "手动关闭行程" debug log line stays where it is. Any remaining callers of the old enum package or the old start/stop methods still need a look. A test should pin down two things. startLogging should trigger the logger's manual start. stopLogging should pass its exact type through to stopJourney, with MANUAL and AUTO reaching the logger unchanged.